In tilt mode, the balance car control tab has two faults. If the phone is tilted sideways and then forward, the car keeps turning: the old turn still goes out with the new drive command. And when the screen is paused, tilt control keeps running and holding the sensor, so the car can keep moving with nobody watching. Tilt control should stop the car on pause and pick up again on resume.

In the sensor callback, only the larger axis sets a command. x sets moveCmd and y sets turnCmd. The other axis's command is left as it was, so a turn set by an earlier sideways tilt stays in force after the phone is tilted forward, and the send carries both. My fix is to zero the minor axis's command inside each branch whenever that axis is within the dead band (abs at or below sensitivity). I compare the raw value rather than the rounded one, which is slightly stricter but fine here. I zero it only inside the dead band, not always. If I always cleared the minor axis, an intentional diagonal would flicker between the two commands. A test sends y = -5 to get turn -1, then x = -5 with y = 1, and expects "CMD|3|1|0|$".

For pause, changeControlMode already handles leaving tilt mode: any mode other than 1 stops sensor updates, centres the indicator and sends a zero move and turn. So onPause switches to mode 2 when controlMode is 1, and onResume reapplies mode 1. This depends on changeControlMode(2) leaving controlMode at 1. Otherwise resume would never see tilt mode. I still need to check that it does. A test should assert the sensor listener is gone after pause and back after resume.